In ChatPresenter, the two Calendar fields used to decide whether a message gets a date header are called calCache1 and calCache2. These names say nothing about which timestamp each one holds, so the day-comparison logic in constructMessage is hard to read and easy to get backwards. Give them descriptive names. Behaviour must stay exactly the same.

Today constructMessage loads previousTs into calCache1 and model.getAdded() into calCache2. It then sets hasDate to true unless both the YEAR and DAY_OF_YEAR fields match. The comments around it already explain the intent: a header appears when the calendar day changes, and the first message compares against 0. The field names don't carry that meaning, though. A reader has to trace the setTimeInMillis calls to know which calendar is which. I'll rename them previousMessageCalendar and messageCalendar so the YEAR/DAY_OF_YEAR comparison reads directly as "previous message's day versus this message's day".

I'm keeping both as shared, reused instance fields rather than making local Calendars. The existing comment notes they are shared state and that constructMessage runs only from the sequential map in getAllChatMessages, so the reuse is deliberate. Switching to locals would change allocation behaviour, which is beyond a rename. The only uses in the file are the declarations and these four lines. Since the fields are private, nothing outside the file should reference them, though a quick search is cheap. The logic is untouched: same order of setTimeInMillis calls, same comparison. The 23:59 versus 00:01 case and the first-message-at-epoch case therefore behave as before. Any existing test of date-header placement should pass unchanged, and I add no new behaviour to pin down.